On the market screen's tab bar, if the titles are set again after the bar has first been drawn, the red focus mark no longer sits under the title the user taps. The new titles are never measured, so the mark lands where the old ones were. Whenever the titles are replaced, tapping any of them should put the focus mark centred under that title.

TabView works out where each title's centre lies in a one-shot pre-draw listener on focusView. On the first draw where the focus view has a width, it sets halfFocusWidth, fills the middle entries of martixs from the child positions, sets init and removes itself. setTabItems fills only the edge entries (the first title's is textSize / 2) and leaves the middle ones for that draw. When titles change after the first draw, nothing measures them again, so the middle entries keep stale or empty values.

I will keep the listener in a field. In setTabItems, after the focus view is made visible, if init is already true, I reset init and add the same listener back, so the next draw measures the new row. Reusing the listener keeps one measuring path and needs no second copy of the layout arithmetic. The init check matters: before the first draw the listener is still attached, and adding it again would register it twice. The comments about "first draw" need updating to match. The test opens the market screen, waits for init, sets four titles, and taps the child at index 4 of tabLayout. It then checks that the focus view's left padding plus halfFocusWidth equals that title's centre, to within 1.